The time picker row is built on a custom picker class instead of the platform TimePicker. When the user turns the picker, the row should keep its stored hour and minute in step and let the screen that hosts it hear about each change. Today only an empty subclass hook exists, so the chosen time is easy to lose.

The row inflates the picker layout and pushes its stored hour, minute and 12/24-hour mode into it. The picker type comes from the app's own timepicker package. The only reaction to a new time is onPickerTimeChanged, which is empty, so nothing writes the picked time back into mDefaultHour and mDefaultMinute. No outside caller can subscribe either. I'm moving to android.widget.TimePicker and implementing its OnTimeChangedListener. I'll use a small static nested class that holds the layout, not an anonymous inner class, to match the explicit-holder listeners I'm giving the sibling rows (the switch, checkbox and edit-text rows). It first stores the hour and minute, then calls the hook, then calls a public listener interface on the row if one is set.

The layout file the row inflates probably also has to name the platform picker. The mOnTimeChangedListener field, its setter and the call that registers the helper on the picker still need a look. The null check matters because most hosts won't set a listener. Pushing stored values into the platform picker probably fires the callback during setup. That only rewrites the same values, but hosts may get an early call. A test should check that a picker change updates the stored hour and minute, reaches the hook and the listener with the same values, and doesn't fail when no listener is set.